The settings holder classes in app.calendar, including ThemeSettings, expose their six static keys through a type named Y.b_2. It is unclear what that type is. Its constructor also takes the integer, then the route or screen lambda, then the false flag, so readers cannot tell what they are dealing with. Callers that need these keys as Compose composable lambdas have no clear type to program against. The keys should be typed and built as the Compose runtime's own composable lambda instances. Every integer must stay paired with the same route or lambda as today, and the flag must stay false.

Today the static initializer of ThemeSettings builds six keys when the class loads. Each is a new Y.b_2 taking a fixed integer, a value and false. The first key takes CalendarRoutes.fourthRoute. The other five take ComposableScreenLambda constants: BackBarSeventh, EmptySeventh, EmptyEighth, LoadingFourth and BackBarEighth. The fields are declared as Y.b_2. It is unclear what Y.b_2 is, but its shape of a key, a body and a tracked-style flag matches what the Compose runtime offers through ComposableLambdaKt.composableLambdaInstance. That function returns a ComposableLambda. Using the runtime type directly gives the fields a meaningful type that downstream composition code can rely on.

I could keep Y.b_2 and only rename it. But that would leave a private wrapper standing in for something the runtime already provides, and callers would still have to convert. Switching to composableLambdaInstance is cleaner. The main trap is argument order. The old constructor takes the integer, then the body, then the flag. The runtime function takes the key, then the boolean, then the block. Each call must put false in the middle and keep every integer with its original value. For example, 1270484146 stays with fourthRoute and -1280035204 stays with EmptySeventh. Negative keys must keep their sign. The local variables and the initialization order stay as they are.

The same rewrite applies to the sibling classes SyncSettings, NotifySettings, ReminderSettings and PrivacySettings, and probably to the other settings classes as well. Each needs the two androidx.compose.runtime.internal imports. Any code that reads these fields as Y.b_2 still needs a look, because the field type changes to ComposableLambda. Once nothing references Y.b_2, it can probably go. A test should load ThemeSettings and check three things. Each field must be a ComposableLambda. Its key must equal the expected integer. It must wrap the expected route or screen lambda, not tracked.